Screens that talk to DeviceAccSetEngine each receive its results through a differently named listener interface and method, such as onAccessSet, onEngineResult, onResult or handleResult. SmartLockActivity still uses the older AccessSetListener. All callers should receive engine results through one shared callback contract, so that the code is consistent and easier to maintain.

SmartLockActivity implements DeviceAccSetEngine.AccessSetListener, registers itself with setListener, and handles replies in onAccessSet(cmd, success, message). Other screens, such as SmartLockEntryActivity and ZoneDetectionFragment, already register a DeviceAccSetEngine.OperateCallback through setCallback. Their method names still differ from one another, and the engine is moving to a single onOperateResult. I will switch this activity to the same contract: implement OperateCallback, call setCallback(this) in initAccessEngine, and rename the handler to onOperateResult. A second listener type or an adapter shim would only keep the split alive, so I am not adding either.

The body stays as it is. Any reply still dismisses the loading dialog. The wait dialog still opens from the handler only while an unlock is pending, and clearing pendingAction to -1 when the dialog shows still keeps a later cmd 30 success from reopening it. I will update the comment that names the old method. Every other implementer has to rename in step, or it will no longer compile against the interface. A test should check that a cmd 30 reply reaches onOperateResult, opens the wait dialog only while an action is pending, and does not open it again after that.